The clipping group in the effects UI package can't be read or maintained. It imports engine types through cryptic package paths and uses opaque members like clipArea.a, b_4, c and d, plus a bare ScissorStack.a(). The code should use the standard libGDX packages and the named members x, y, width, height and popScissors(). The clipping behaviour must stay exactly as it is.

Today ClippedGroup imports Batch, Rectangle, Group and ScissorStack from packages like b.b.a.p.q and b.b.a.t.a.m. It fills clipArea by writing fields named a, b_4, c and d. In setClipArea those take x, y, width and height in that order. In updateClipArea they take 0, 0, getWidth() and getHeight(). After drawing children inside pushScissors and calling resetTransform, it closes the scissor with ScissorStack.a(). The fields and the call map one-to-one to the libGDX Rectangle fields (x, y, width, height) and to ScissorStack.popScissors(). So I can switch the imports to com.badlogic.gdx.* and rename each use without changing any logic. I'm not adding wrapper aliases, because sibling classes in the package (BlendGroup, PooledEffectGroup, DarkOverlay) are being moved to the same libGDX names at the same time. Mixing both naming schemes would not compile.

The risk is getting the mapping wrong, for example swapping y and width, or popping the wrong thing. So I'll keep the exact order of assignments. I'll also keep the push/draw/resetTransform/pop sequence inside the pushScissors condition. Other files that read clipArea or scissorArea by the old field names probably need the same renaming, and I should check them. A test should show that setClipArea and updateClipArea give the expected x/y/width/height. It should also show that children outside the clip area are still clipped, and that the scissor stack is balanced after drawChildren.